In the driver rating screen, the code that cleans the rider's comment before submitting uses misleading names. A regex called "punctuation" only matches tabs and line breaks, and the result is called "em". Rename both so the submission logic reads correctly and is easier to maintain.

When the rating is submitted, the handler reads `ridercomments` and replaces each tab, newline or carriage return with a single space. The comment already notes that "good\r\njob" becomes "good  job" with two spaces. It then clears `sessionManager.isrequest` and `sessionManager.trip` and calls `submitRating`. The regex variable is called `punctuation`, but it matches no punctuation at all. The cleaned string is called `em`, which says nothing. A reader could assume commas or periods are being removed, and could "fix" the code to match the name. I rename them `tabsAndLineBreaks` and `cleanedComments` instead of changing the pattern, because the existing comment describes the current behaviour and I want that behaviour to stay exactly as it is.

Behaviour stays the same. The pattern, the per-character replacement with no collapsing of runs, the order of the flag clearing and the `submitRating` arguments are all unchanged. Nothing outside this block uses these local names. A test should check that "good\r\njob" is still sent as "good  job" and that punctuation passes through untouched.